Navigating from the legislation details screen to the schedule and subsidiary legislation screen passes the content type as a plain String. The receiving fragment expects a ContentType enum under the "contentType" key, so it cannot read the value. The argument needs to be carried as a ContentType end to end so that the destination gets the right content type.

The directions class for LegislationDetailsFragment builds its action with a nullable String contentType and stores it in the bundle with putString under "contentType". ScheduleAndSubLegFragmentArgs is being moved to a nullable ContentType. Its fromBundle reads the value with getSerializable and casts it to ContentType?. If the directions keep putting a String under that key, the cast fails at runtime. So the sending side has to match. I'll change the data class field and the factory function to take ContentType? and store it with putSerializable. The key name stays the same. A null contentType is still put into the bundle as a null entry, so the args side's containsKey check still passes and returns a null ContentType.

Callers of actionLegislationContentDetailsToScheduleAndSubLegFragment probably pass a label or string today. They need a look so they pass the enum instead, and that needs the ContentType import. A test should round-trip a ContentType through the directions' getArguments and ScheduleAndSubLegFragmentArgs.fromBundle, and also cover the null case.